When a user unchecks a category or a letter in the editors, leaves the screen, comes back and leaves again, the second departure tries to remove the same entry again. It should remove nothing more: the saved list should lose only the entry the user unchecked.

Both editors seem to remove every unchecked box's entry on each pause. The box stays unchecked after a resume, so the next pause calls removeCategory, or removeLetter in the letter editor, for an entry that is already gone. removeCategory always allocates an array one shorter than CATEGORY and assumes text is in it. With an absent text, nothing is skipped, so it probably overruns the new array or drops a wrong entry. removeLetter avoids overrunning NLETTERS with an i < NLETTERS.length check, but then it silently drops the last letter.

The simplest fix is a membership check at the top of both methods that returns early when the text is absent. A check in the pause handler would need the same logic at every call site. In removeCategory I use Arrays.asList(CATEGORY).contains(text). In removeLetter I reuse the existing lettersContaints helper. Duplicates still behave as before: only the first equal entry is dropped. The comments now say the entry is known to be present. A test should uncheck the first box, run pause, resume, pause and then destroy, and check the saved lists. The adult categories must hold 59 entries without "Iets blauw", and the letters must hold 25, from "B" to "Z".